Some code in the radio activity is needlessly verbose, and lint or IDE inspections flag it. One is a redundant cast of a value that is already an ExpandedResult. The others are temporary locals that are used once and returned or passed on right away. I want these cleaned up without changing behaviour, so the class reads clearly and the warnings go away.

Three spots carry redundant code. In the onExpanded callback, `result` is already declared as ExpandedResult, so casting it back to ExpandedResult after the instanceof check adds nothing. The instanceof itself still maps null to null. I keep the ternary, since removing it is a bigger, separate decision. In the branch that creates a UrlLoadTask, a local `url` copies item.uri only to put it into the array passed to execute. In setupOptionsMenu, a `result` boolean holds the value of super.setupOptionsMenu and is then returned straight away.

I inline the local in each case and drop the cast. Each edit is purely syntactic. The same values flow to showTrackInfo, execute and the caller, and the order of evaluation is unchanged. pendingTask is still set before execute runs, and refreshMenuItem is still cleared before the super call. No other code needs to change. No new behavioural test is needed; existing coverage should pass as it does now, and a compile plus a lint run should show the warnings gone.